Opening an online chapter does not work. The online reader screen throws instead of showing the chapter page. Online chapters should open inside the app with their title, a back arrow and a progress bar while the chapter's web address loads, so readers can use chapters that have no downloaded PDF.

Right now `OnlinePdfActivity` sets its layout and then throws, so nothing on screen ever gets a chance to use the chapter's address. I'm rewriting it to bind the web view layout, take the title and the address from intent extras, and load that address into the `WebView`. The address itself lives in `ChapterModel.url`. That field is only compared in `equals` and has no accessor. So whoever starts the online screen can't read it to pass it along.

I'm adding a plain `getUrl()` to `ChapterModel`, in the same style as a Kotlin-compiled property getter. I'm not reaching into the field some other way. The code that launches the activity for an online chapter probably needs to put `getUrl()` under the url key, and that still needs a look. The url can be null, for example a chapter with no address or an extra that is missing. In that case the activity should simply skip `loadUrl` and not crash. A test should check that the address passed in is the one the `WebView` loads, and that a missing extra leaves the screen open without an error.